The input dialog's character restrictions (Chinese only, alphanumeric only, allowed symbols) do nothing unless a minimum or maximum length is also set. A dialog configured with just a character restriction accepts any text, which is surprising and lets bad input through. Even when they do run, the filtered text is written back while the edit is still being reported, which Android's text-change contract does not allow. The filters should apply whenever they are configured, and the rewrite should happen safely. The length counter should keep appearing only when a length limit is set.

Today `setupTextWatcher` wraps everything in a check on `params.maxLength > 0 || params.minLength > 0`. The watcher is the only place the character filters run, so with both lengths at 0 nothing filters input, even with `chineseOnly`, `alphanumericOnly` or `symbolsAllowed` set. The filter logic is not what is wrong; the gate is. There is a second problem: `onTextChanged` casts `s` to `Editable` and calls `replace` on it right there. The TextWatcher contract says not to change the text from `onTextChanged`, and doing so re-enters the watcher partway through the dispatch of the original change.

I'll install the watcher every time and keep the length condition only as a local `lengthShown`. It decides whether `lengthView` gets its initial "0/max" and the updates in `afterTextChanged`. For the write-back, `onTextChanged` will only record the span and the filtered string. `afterTextChanged` will apply the stored replacement, clear it first so the nested call does not apply it again, and return. The replace re-enters the watcher. `onTextChanged` then sees the filtered span, which matches itself, so nothing is stored. The nested `afterTextChanged` runs the normal button and counter update on the final text, so the outer call can skip it. If the filter strips the whole span, the replace is just a deletion, and that re-entry also matches trivially. I could have added an InputFilter instead, but keeping the current watcher keeps the existing span-only filtering and its priority order.

One side effect needs a deliberate look. The button-enable logic now runs even when no length is set. Empty or all-space input will disable the positive button, as the existing comment says it always should. A test should cover several cases. With both lengths at 0 and `alphanumericOnly` on, typing or pasting mixed text leaves only the allowed characters. Earlier text is not re-filtered. The counter stays untouched when no length is set. With `maxLength` 10, it reads "n/10" for the trimmed length.